The job tests are split over two base classes, OnlineJobSupport and HubSteps, and each repeats its own ad hoc waits, such as polling `times(...) == 2` or `listed(...)`. Put all job tests on one shared support class with the same waiting helpers, so they read alike and are easier to maintain.

CageJobsTest extends OnlineJobSupport. To wait for the resent item it writes out a `waitFor` lambda that compares `times(CageVO.class, "YT1000000003")` to 2. The other job tests do the same thing in slightly different ways. LoadUnloadJobsTest compares `times` and filters `server.records` by hand. LookupJobsTest and BillJobsTest extend HubSteps and use `listed(...) == 1`. Two base classes that offer overlapping but different vocabularies make every test read differently, and a fix to one helper doesn't reach the other family.

In this file I move the class onto the shared `cn.net.talnelin.infield.JobSupport`, which needs the new import. I also replace the hand-written wait with `waitForListed(CageVO.class, "YT1000000003", 2)`. The count stays exactly 2, so the test still checks that the resent item appears twice and not just that it is present. Everything else in the cage and uncage tests should keep working, provided JobSupport offers the same `scan`, `answer`, `dialogMessage` and `waitFor` helpers. I still need to check that. The sibling tests move over at the same time. Helpers that are too specific for the shared class, like `returnResult` and the scale `weigh`, become private in their own test.